Two public helpers in ComponentTransform have names ending in an unclear `$` and hex-digit suffix: `intersectPointWithBoundingRect$57827adc` and `projectComponentPointOnScreen$2d2fc617`. Code that needs a bounding-rect pre-check or a screen projection must type these awkward names, and they read as internal. They should be callable under plain, descriptive names with exactly the same behaviour, so that other code can use them naturally.

Today `intersectPointWithBoundingRect$57827adc` takes the axis-aligned bounds of the four corners in the 8-float quad and tests the point with inclusive edges, as a coarse pre-check. `projectComponentPointOnScreen$2d2fc617` reads the component's transform matrix and writes x then y into `screenPoint`. Nothing is wrong with either body. The only problem is the suffix: it carries no meaning, and every caller has to repeat it. Other places in the project use the same suffix pattern, for example listener callbacks in ProxyViewRoot and ProxyView, so this fits a wider cleanup. I keep it to pure renames, with no wrappers or deprecated aliases, because keeping the suffixed names alive would leave two spellings of one API.

Inside this file, the hit test that calls `intersectPointWithBoundingRect` has to switch to the new name. That condition relies on `&` binding tighter than `||`, and I leave it exactly as it is. Callers in other classes, especially of `projectComponentPointOnScreen`, probably exist and still need a search and update. A test should call both methods by their new names. It should check that a point exactly on a quad edge still counts as inside, and that projection results match what they were before.